When binding a car, picking the brand's model has no proper picker. There should be a bottom sheet, styled like the existing car-select dialog, that lists the brand's models by name. Tapping one should close it and hand that model back to the bind screen. This matters because the bind flow needs the actual chosen model object, not just its label. A regression test should also cover it alongside the other shared views.

The shared-views test already drives custom views through an Activity, for example dragging a view with setMode(3) and counting refreshes. So a dialog test fits there and can use the same activity. The new CarModelDialog inflates R.layout.listview and fills R.id.lv with an ArrayAdapter of model names laid out with item_text_type. It sits full width at the bottom, like CarSelectDialog. On a tap it dismisses itself if showing and then calls SelectionListener.onSelected with the model at that position and code 0. I pass the array itself rather than a list of names because the bind screen needs the CarModelListInfo object, and its id in particular. A null array becomes an empty list, so the constructor never fails on a missing response.

The test builds two models with JSONHelper.parseObject, then shows the dialog and finds the ListView through R.id.lv. It checks that row 1 renders "1.8T 自动", which pins the label to modelName and not to id. performItemClick on position 1 must deliver exactly models[1] by identity, which I assert with assertSame. The dialog must also no longer be showing afterwards. That needs assertFalse plus imports for ListView, TextView, R, CarModelListInfo and JSONHelper. The callback only fires when it is non-null, and that path is left untested here.